FileProvider keeps each authority's roots in a static cache, so a test can inherit an earlier test's storage folders. Only WallTest and EventTest clear that cache today, each with its own copy of the same code. Every app test should start with a clean cache, not just those two.

WallTest and EventTest each have a @Before method, forgetProviderRoots, that reaches FileProvider's private static sCache by reflection and clears the map. The cache exists because FileProvider resolves an authority's roots once and keeps them. Each test gets its own storage, so a cached root can point at a folder from an earlier test. Any other AppTest subclass that builds a content URI would hit the same stale roots, and having two copies of the code invites drift.

I'll move the clearing into AppTest's existing setup method, after the server URL is set and the storage permissions are granted. That way every subclass gets it in a fixed order, with no separate @Before whose ordering relative to the base class would need thought. Then I'll delete both copies and drop the imports that are now unused (FileProvider, Before, Map, and Field in EventTest). WallTest keeps its Field import, which it probably still uses elsewhere. A test should pin down that a URI built in a later test resolves to that test's own folder.